Screens that keep their remote requests for later cancellation store them under the type a_2 from the robospice rest package. That type is unclear and does not match the Spring Android requests the app actually runs. Screens should track Spring Android spice requests, so the same lists can be kept locally or passed to the shared request manager.

Right now ObBaseConnectionFragmentActivity keeps a requests list of a_2<?>. addRequests appends to that list when isOutside is true. Otherwise it probably hands the list to RequestManager. cancelAll calls cancel on each request and then clears the list, so a second call does nothing. The request manager works on SpringAndroidSpiceRequest<?> lists and runs them on the app's spice manager. A list of a_2 cannot be passed to it. Wrapping or converting between the two types would only hide the mismatch, so I am switching the element type to SpringAndroidSpiceRequest everywhere instead.

The RequestHandler interface declares addRequests. RequestFragment and BaseFragment hold the same kind of list, so they have to move to the new type together, or nothing compiles. Any caller that builds these lists also needs a look. A test should check two things. First, requests added with isOutside true are all cancelled by cancelAll and the list ends up empty. Second, calling cancelAll a second time is harmless.